The favourite-row click listeners and the search listener don't share one null-check helper. Some call `NullChecks` from `checks`, some from `util`, some from `runtime`, and one calls `throwUninitializedProperty` where the others call `throwUninitializedPropertyAccessException`. Substring matching goes through a separate `text.StringSearchKt`. These duplicates drift apart and complicate the build. Every listener should use the one standard Kotlin runtime helper for null checks, equality and uninitialised-property errors, and the standard string helpers for search matching. The observable click and search behaviour must stay exactly the same.

In this listener, mode 0 validates the adapter with `NullChecks.checkNotNullParameter(host, "this$0")`. It then compares the row's gender to "male" with `NullChecks.areEqual`. If they match, it looks up a raw resource named by "sd". If not, it speaks "kanji". A missing player or speaker raises `throwUninitializedPropertyAccessException` with "mp" or "tts". The default branch checks the adapter, the view and the row, then calls `openDetail` on the activity. Every one of these calls goes through `checks.NullChecks`.

The problem is the helper itself. Sibling listeners use classes with the same name in different packages, and the method names are not consistent. `FavoriteClickListener` calls `throwUninitializedProperty`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to it rather than pick one of the local `NullChecks` classes as canonical. A local copy could still drift, while `Intrinsics` is the shared, supported source. The swap is a one-for-one rename of calls and the import. Every argument stays as it is: "this$0", "rowModel", "mp", "tts". The control flow is untouched.

Some edge cases need to stay exactly as they are. `areEqual` has to stay null-tolerant, so a null gender still falls into the speech branch. `checkNotNull(view)` still applies only to the default branch, and mode 0 still does not check the view. A zero resource id from `getIdentifier` still goes to the player unchanged. I'm keeping these quirks on purpose, and I'm not fixing anything else in the same pass.

The other listeners get the same edit. In `FavoriteClickListener` this also means moving from `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. `SearchQueryListener` moves from `text.StringSearchKt.contains` to `kotlin.text.StringsKt.contains` with the same ignore-case flags: true for "th", false for "jp" and "kanji". There are probably more call sites I haven't opened, and a project-wide search for the old imports should find them. The kotlin-stdlib dependency also needs a look to confirm it is on the classpath. Tests should pin down the mode-0 branch choice for "male", for other values and for null gender. They should check that a missing mp or tts throws with the property name, and that the default mode still forwards the row.